The person details screen repeats itself. The position appears under the name and again in the details, and every contact row shows both its label and its value, so the same phone number or mail address can appear twice, each time with a caption. The screen should read like the earlier people screen. Under the name, the ways to reach the person should appear as short labelled rows. In the details, a contact should appear as its plain value. Both should still open the contact when tapped. The position should appear only once, among the details.

Today PersonDetailsScreen shows the full name, then `person.position` as its own line, then every `contactItems` entry that `hasValue` through ContactRow. After a divider it walks `detailList`. TextItem and Teams become plain text, and a ContactItem with a value goes through ContactRow again. ContactRow always draws two lines: the label from `contact.labelRes` in labelMedium, and the value (email or phone) when there is one. The whole row is clickable and calls `navigationHelper.contact(contact)`. So the same contact, drawn the same way, can show up twice with a caption each time. The position also doubles up if the detail list already carries it as a TextItem, which is probably the case since the doc comment lists position among the details.

The fix has two parts. First, I drop the standalone position line under the name and leave the position to the detail list. Second, the two places that use ContactRow need different looks. The top block works as a list of actions (phone, mail), so the label alone is enough there. In the details, the value is the useful information and the label would be noise. I considered writing two separate composables. But the click handling, padding and full-width column are identical, so one ContactRow with an `asDetail` flag keeps that shared part in one place. With the flag set, only the value is shown; without it, only the label. I also update the doc comment to describe the new layout.

There is an edge case. ContactRow works out `value` only for EmailContact and PhoneContact and falls back to null for anything else. A detail-mode row for some other PeopleContact subtype would then render an empty but still clickable strip. The callers only pass items with `hasValue`, so this probably does not happen in practice, but it is worth checking which subtypes can reach the detail list. Whether the details actually include the position, time at work, number and address depends on how `detailList` is built elsewhere. That still needs a look so that removing the header line does not hide the position entirely.

A UI test should check four things. The position text appears exactly once. The header contact rows show their label strings but not the raw values. A ContactItem in the details shows its value without the label. Tapping either kind of row still calls `navigationHelper.contact` with the right contact.